The ownership screen and several other fragments and views fetch colours and drawables through unclearly named helpers (`i_2.a`, `o_2.b`) instead of the standard AndroidX resource calls. We want these lookups to use the usual support-library API so the code is readable, consistent across the app, and easier to maintain.

In OwnershipFragment, the full-ownership branch clears the stove image tint and loads `R.drawable.ace_stove_green` through `i_2.a(resources, id, null)`. The partial branch reads `R.color.stove_drawable_tint` through `o_2.b(resources, id)` and wraps it in a ColorStateList. What those helpers do is unclear from their names. Their arguments line up with ResourcesCompat.getDrawable and ResourcesCompat.getColor, so I'll swap in those calls and replace the `h0` imports with one import of `androidx.core.content.res.ResourcesCompat`. getColor takes a theme argument, and I'll pass null. That probably matches how the helper was used, since no theme is supplied now either. Tinting and progress handling stay as they are.

The same `o_2.b` pattern shows up in the notification fragments, OwnershipProgressView, OwnershipProgressImageView and InfoPanelPageFragment, and `ColorResources.getColor` in DaysRemainingFragment. All of them move to ResourcesCompat.getColor with a null theme so the app has one approach. A check should confirm that both ownership branches still show the green stove image untinted and the tinted progress state with the same colour values.